When a date field has no explicit pattern and no date style has been set (the style is left negative), parsing typed or incoming text fails because the locale date formatter cannot be built. Unset styles should fall back to the locale's default date format, so parsing keeps working.

In both parsing paths, the one that validates `text` and the one that converts `str` into a `Date`, a missing `datePattern` leads to a formatter from `SimpleDateFormat.getDateInstance(dateStyle)`. The component probably uses a negative `dateStyle` to mean "not chosen". `getDateInstance` only accepts the `DateFormat` style constants and throws `IllegalArgumentException` for other values. That exception is thrown before the `try` block, so the local catch cannot handle it, and parsing breaks whenever no style is set.

I'll guard the call at both sites: a non-negative `dateStyle` is passed through unchanged, and anything negative falls back to `DateFormat.DEFAULT`. I'm doing this at the call sites rather than changing how `dateStyle` is stored, because other code may rely on the negative "unset" value. Positive values that are out of range would still throw, so the setter is still worth checking. Tests should cover parsing with a negative style and with an explicit style such as `DateFormat.SHORT`, for both methods.